The splash screen extends the library's generic base activity directly, so it misses whatever shared behaviour the app defines for its own screens. It should follow the app-wide base activity like other app screens, so startup behaves consistently with the rest of the app.

SplashActivity currently extends com.fennoro.lib.base.activity.BaseActivity, parameterised with ActivitySplashBinding and SplashViewModel. The app has its own base, cn.yh.sdmp.base.activity.MyBaseActivity, which probably layers project-specific setup on top of the library base. Because the splash screen skips that layer, it likely diverges from the other screens. Pointing the superclass at MyBaseActivity with the same two type parameters is the smallest fix. It keeps the binding and view-model wiring intact. Copying the shared setup into this class would duplicate logic that should live in one place.

I still need to check that MyBaseActivity accepts the same generic parameters and abstract methods. I also need to make sure none of the overrides here, such as those handling StartParamEntity or the location and permission flow, clash with hooks it adds. One example would be a status-bar or login check that should not run on a splash screen. The old import goes away in favour of the new one. A test should confirm that the splash screen still launches, requests permissions, and navigates onward.